Wikiword aliases can be added from the Special menu and edited from the tree's right-click menu, and double-clicking an alias in a note should open the note it points to. None of this can be checked end to end today. The test harness cannot start with a workspace that already holds notes and an alias file. It also cannot select or open a tree node, click in the editor, press keys, or pick an item from a popup menu. We want tests that drive these flows the way a user does and then check the open tabs, the editor text and the saved alias file.

The test harness today can fetch Spring beans, run a callable on the event thread through invokeAndWait, and search a component tree for the first component of a given type by walking each Container's children. That is enough for dialogs and top-level menus. It is not enough for alias tests, which have to seed a workspace, work the navigation tree and the editor pane, and reach into a popup menu.

Seeding comes first. I want a factory that makes a temporary home, writes each path and text pair under noteking/work, and then builds the App on that home. The alias file stores absolute note paths, so a test cannot write it before the temporary folder exists. I'll let texts carry a {work} placeholder that becomes the workspace folder's path. For reading results back, a small helper reads a file relative to workspace(). That probably resolves to the same noteking/work folder, and I should confirm it does.

Next come the views. The tree and the tab pane come from find on the frame. The current text pane comes from the editorView bean's getCurrentPane. Selecting a note first calls navController's reloadTree so that files seeded on disk show up. It then walks the model from the root, matching each child's toString against the given names. If a name does not match, the child is null and pathByAddingChild should throw, which makes a wrong name fail fast. Opening a note selects it and then sends a real double click at its row bounds, so the open goes through the tree's own mouse handling rather than a controller call. Clicks are dispatched as pressed, released and clicked events, with the button mask only on the press. Key presses go through the pane's own binding with notifyAction, and a printable character is then inserted with replaceSelection, as typing would do.

Two existing helpers have to change. First, onEdt calls invokeAndWait, which cannot run on the event thread. Tests compute bounds inside onEdt with calls that themselves use onEdt, such as text(). So onEdt should just run the callable when it is already on the event thread. Second, find never reaches items inside a JMenu, because a menu's entries live in its popup and are not among its children. I'll descend through getMenuComponents for JMenu. I'll also add a variant that takes a predicate, since a popup item has to be found by name and by whether it is showing, not just by type.

The popup item's action may open a modal dialog, and clicking it inside invokeAndWait would block the test. So I look the item up on the event thread, searching every Window because the popup may live in its own heavyweight window. If nothing matches I throw an AssertionError naming the key. The doClick itself goes through invokeLater. The dialog is then handled by the existing answering helpers, and a separate helper waits on an empty onEdt call to flush whatever was queued before.

Other parts still need a look. The notebook controller now reloads aliases when the workspace changes, and its wwService wiring has to exist in the context. The menuLater, enter, message and answer helpers the new tests use probably exist already, but I should check. The tests should cover several behaviours. Double-clicking a plain word opens nothing, while double-clicking an alias opens a tab titled with the alias and showing the target's text. Adding an alias writes the selected note's path to aliases.properties and makes the word render italic. Adding an alias with nothing selected gives "Select a note in the tree first." Editing through the tree popup replaces only that note's aliases and keeps the aliases of other notes.